On the betting page, tapping a second play in the primary play grid renames the first entry: its label changes to the play just chosen, so the list stops showing what is really on offer. The page also breaks when the platform returns no plays, or when the open-result list comes back empty. Choosing a play should leave the other grid entries untouched. With no plays, the user should be told to check that plays are enabled on the platform. An empty result list should simply show nothing.

After the constants load, the page sets `selectedPlay = playRules!![0]`. That makes `selectedPlay` the same object as the first rule, not a copy. When the user picks another rule, the click handler writes `selectedRule!!.code` and `name` into `selectedPlay`, which overwrites the first `PlayItem` in `playRules`. The grid then redraws with the wrong label. I could copy the item at load time instead, but the click path is where the mutation happens. Giving `selectedPlay` a fresh `PlayItem()` there, before setting code and name, cuts the alias. I still need to check whether anything else reads fields from `selectedPlay` that the old shared object supplied implicitly. A test should open the page, record the grid's names, click the second entry, lay out again and assert the names are unchanged.

Two crashes on empty data sit nearby. `updateLotteryConstants` can leave `playRules` empty, and then `playRules!![0]` throws. I will check `isNullOrEmpty()`, show the toast "没有玩法，请检查平台是否开启玩法" and return early. In the open-result handling, `openResult.content[0]` is read before checking the list has any elements. I will put `isEmpty()` first in that condition so an empty list counts as displaying day and week. I will also only launch `checkOpenResultOrder` when `content` is not empty, because it probably assumes at least one result.